The session manager's face-verdict task is hard to read and review. Its callback interface, unit return value, mutable counter and flag holders, empty face history and the wrapper for a failed display-rotation read all use short, opaque type names, so working out what the camera probe actually counts takes real effort. I want these types and values to carry descriptive names here and everywhere else they appear. The naming has to be consistent across the project. Behaviour must not change at all: same verdict handling, same probe counters, same rotation fallback.

FaceVerdictTask implements an interface called z00, and its invoke method returns vb1.a on every path. Kind 0 takes an AonFaceEvent and applies it to the manager's sessions, but only while the pending attempt id still matches the one captured at construction. Any other kind clears pendingRetryTask and returns early if lastStartedAt no longer equals openAttemptId. Otherwise it sets up the multi-face camera probe. That setup builds a cluster of shared holders. is0 holds the last frame time, hs0 holds each integer counter, from frameCount and maxFaces through multiFaceStreak, frameWidth and frameHeight, and fs0 holds the faceSeen and closing flags. faceHistory starts as iw.d. The display-rotation read stores either an Integer or a new ht0(ex) in displayRotation, and an instanceof ht0 test later turns a failure into rotation 0.

The existing comments already explain what these objects are for. The names do not, which is the problem. A reader has to cross-check each holder type to know whether it is an int counter, a boolean flag or a long timestamp. They also have to learn that ht0 means "the read threw". The fix is to rename the types themselves: Callback, UnitBase with a UNIT field, LongRef, MutableRef, FlagRef, EmptyList.INSTANCE and FailureResult.

I could leave the types alone and add more comments or local aliases. I don't want to, because the same types are used well beyond this file. PreferenceSyncCoroutine and DeviceInfoPanel, for example, both return the unit value. Explaining the names again in every file would repeat work that a single rename does once. Renaming in place also keeps every call shape and every value the same. Only the identifiers change, so the logic needs no second review.

A few details have to stay exact. The instanceof check on displayRotation must test the same type that the catch block constructs. If the two ever diverge, a failure object reaches the Number cast and throws instead of falling back to 0. The unit field changes name as well as type, from a to UNIT. Every return site must pick that up: the early return for a superseded attempt, the return after resetIfIdle or a started probe, and the result in kind 0. Otherwise the code will not compile. The maxFaces sentinel of -1 and the shared-holder semantics stay as they are, because the holders are still single instances captured by the probe's closures. The imageRotation arithmetic is untouched.

The wider rename is most of the work. Every file that implements the callback interface or refers to the unit value, the holders, the empty list or the failure wrapper must move to the new names in the same change. That includes the coroutine and composable classes that return the unit value. Doc comments that mention the old names, such as the one on invoke, need updating too, or they will point at identifiers that no longer exist. I still need to search the project for stray references. The renamed types need a look as well, to confirm that their fields (value on the holders) keep the names this file uses.

A clean build is the first check. Beyond that, tests should pin down that behaviour is unchanged. invoke returns the unit value on both kinds. A face event for a stale attempt id leaves the sessions untouched. When lastStartedAt has moved on, the probe path returns without opening the camera. Rotation falls back to 0 when reading the display throws. imageRotation stays normalized, with sensor 270 at surface rotation 1 giving 0. Counters shared between the probe's callbacks should also still see each other's writes.